Tests that pull view models out of the per-screen provider holder have to know that index 0 is the image view model and index 1 is the image search view model. These are opaque positional names. The holder and its providers should have descriptive names, so tests and the provider dispatch say which view model they mean.

Right now ImageSearchTest builds a ScopedProviders from the DependencyGraph and a NetworkModule, then calls indexedProvider1.get() and casts the result to ImageSearchViewModel. CollectionDaoTest does the same with indexedProvider0 for ImageViewModel. IndexedProvider's fallback branch casts its parent to ScopedProviders and switches on the id. The meaning of each index lives only in that switch, so a reader has to cross-reference it. I'll replace the holder with a ViewModelGraph that has the same constructor shape. It will expose imageViewModelProvider, imageSearchViewModelProvider and emptyViewModelProvider, which keep ids 0, 1 and 2.

Keeping the ids identical means the when (id) dispatch in IndexedProvider only needs its parent cast updated. Renaming the fields without moving the numbers avoids any behaviour change. The constructor stays as is: the providers take 1 as the last argument and are not wrapped by ProviderFactory, unlike the ones in DependencyGraph. Every other reference to ScopedProviders still needs a look. The existing tests should keep passing unchanged in behaviour. They still check that the image and image search providers return the right view model types, including the offline error path in ImageSearchTest.